Several Robolectric test classes each carry their own copy of the same reflection code that closes DatabaseTool's singleton and clears it between tests. The copies keep drifting apart in wording and form. I want one shared reset that every test uses, so that a fix to it lands everywhere at once.

AlarmListTest, MainScreenTest, AppStartTest and DataLayerTest each define a private static closeDatabase(). SchedulingTest, RingingTest, TabsTest and AddAlarmTest inline the same steps in their teardown. Every copy reads DatabaseTool's private static "instance" field through reflection, closes the instance if it is non-null, and sets the field to null. The reset is needed because the singleton outlives Robolectric's per-test app and its data folder. I could add a package-private reset on DatabaseTool itself, but that puts test-only code into production. So I am making a small final utility class in the test sources, in the com.jalnovik.okalarm package, with a public static closeDatabase().

Every caller switches to it, and each but DataLayerTest drops its now-unused java.lang.reflect.Field import. DataLayerTest lives in the database subpackage, so it needs an explicit import. Its conditional close in setUp and its mid-test close before rewriting the schema must still call the shared helper. In TabsTest the @After method is itself named closeDatabase, which is fine as long as it calls the helper by its qualified class name. No behaviour changes, so the existing suites passing as before is the check that matters.